The FD calculator's results code is hard to follow because its names say the wrong thing. The state holding the maturity amount is called a "principal" result. The interest figure is called a "previous" result. The summary card's parameters and padding arguments have cryptic names. Similar vague names appear in the EMI screen and the list and card helpers. The names should match what each value holds, and what users see must not change.

Right now FdCalculatorContent takes principalResult and previousResult. The results section appears only when principalResult is non-null, and that value is passed to ResultsSummaryFd as maturity. So principalResult is really the maturity amount. previousResult falls back to 0.0 and goes in as totalIntr, so it is the interest. The real principal is the deposit text, parsed with toDoubleOrNull and defaulting to 0.0. Anyone reading "principal" next to "maturity = p" is misled. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the two constructor states to maturityResult and interestResult, and the locals to maturity and interest. I'll rename the invoke parameter p1 to padding, and ResultsSummaryFd's parameters to principal and interest. ShareResultAction takes these states by position, so I keep the order: maturity first, then interest. I still need to check that its parameters mean the same thing. In the summary file, AnimatedDonutTwo becomes AnimatedDonut. Its @JvmName is already "AnimatedDonut", so the name Java sees stays the same. Whoever builds FdCalculatorContent must update its named arguments, and any caller of AnimatedDonutTwo needs a look. The EMI form's paymentType and the screen's alloc/princCfg/cfgMin locals get the same treatment, as do the p1 scope parameters in the card and list helpers. The comment above the results still talks about a "previous result" and probably needs a look.

Behaviour must stay exactly the same. A test should check that the card appears only once the maturity state is set. It should also check that an unparsable deposit shows as 0.0 principal, that a null interest shows as 0.0, and that the maturity figure appears where the maturity belongs.